When an audio-profile element is parsed, its sample rate, sample size and channel count are never picked up. These values are written as attributes on the element, such as sample-rate="48000", but the parser looks for child elements. The values should be read from the attributes so the profile carries the real audio settings.

The audio-profile element looks like the comment above the parsing code: sample-rate, sample-size and channels are attributes, and the text content is the profile name. Right now sampleRate, sampleSize and channels come from TranscodeUtil.getFirstChildElementTextAsInt, which searches for child elements by the FACTORY_* names. Those children don't exist, so the values probably always come back null or empty. I'll read the attributes straight off the Element with getAttribute instead. The profile name still comes from the first child's node value.

getAttribute returns an empty string when the attribute is missing, so I'll add a small private helper that returns null unless the value is non-empty and StringUtils.isNumeric, and parses it otherwise. That keeps the fields nullable the way they are now and avoids a NumberFormatException on empty or non-numeric input. The fields still need checking that they are Integer and not a primitive int. A test should parse the sample element and expect 48000, 16 and 2. It should also cover a missing attribute and a non-numeric one, both of which should give null.